Our error, warning and info calls mostly follow the pattern LOGGER.error("{}: {}", "ClassName", message), which passes the class name as a runtime argument. That is needlessly indirect and hard to read, and it is inconsistent with how a constant prefix would normally be written. I want each of these calls to keep the constant prefix as literal text in the message pattern while the variable message stays a parameter. The POP3 conversation code and the other classes using this style (activities, validators, adapters, schedulers) should all be converted. What gets logged must stay the same.

Every failure path in Pop3Conversation currently logs through LOGGER.error with the pattern "{}: {}". The first argument is always the literal "Pop3Conversation", and the second is either "Exception occurred: " joined with ioe.getMessage() or the problem string. This covers the connect failure, the ConversationSocket creation, each read and send around the hello, NOOP and QUIT exchanges, the three unexpected-response checks, and the final close. The class name never varies, so substituting it into a placeholder at runtime gains nothing. It also makes each line harder to scan than it needs to be.

My fix is to fold the constant into the pattern, so the call becomes LOGGER.error("Pop3Conversation: {}", message). With the SLF4J-style "{}" substitution the formatted output should be identical: the prefix, a colon and a space, then the message. Any log parsing or grepping that keys on "Pop3Conversation: " should keep working. I'm keeping one placeholder for the dynamic part rather than concatenating it into the pattern. That way a message that happens to contain "{}" is never read as format syntax. The problem strings built from server responses, such as those from unexpectedHelloMessage(response), could plausibly contain arbitrary text, so this matters.

I could go further and push the message itself into the pattern, for example "Pop3Conversation: Exception occurred: {}" with ioe.getMessage() as the argument. That would be cleaner, but it would widen the change and mix two kinds of edits. There is also the option of relying on the logger's own name and dropping the prefix entirely. That would change what appears in the output, so I'm avoiding it. For now I'm only removing the redundant class-name argument, and I'm doing it uniformly.

The same pattern appears in other classes, and each should get the identical treatment. Those are ComposeEmailActivity, the two NumberFormatException warnings in EditExternalAccountActivity, RecipientsValidator, ContactsAdapter and ExternalAccountScheduler. The log level (error, warn or info) must be preserved in each. In ContactsAdapter two info calls use "SyranoMobile" as the prefix rather than the class name. I'll keep whatever literal each call uses today rather than "correcting" it, since changing prefixes would change the output. Probably there are more occurrences in files I haven't converted yet, so I should search the project for the "{}: {}" pattern with a quoted literal as the first argument.

I'm leaving the surrounding behaviour alone. The LogUtil.logException and ThrowableExtension.printStackTrace calls stay, as do the assignments to problem, the closeQuietly calls and the early returns. In the QUIT branches logException receives problem instead of ioe. That is existing behaviour and outside the scope of this cleanup.

For verification, a test with a captured or in-memory appender should pin down the formatted text. One case is forcing a connection failure and asserting the error line reads "Pop3Conversation: Exception occurred: " followed by the exception message. Another is feeding a non-OK hello response and checking the line is "Pop3Conversation: " plus the problem text. A problem string containing "{}" should come through verbatim. A compile plus a quick run of the scheduler's info logging would cover the other files.